In the game center screen, the startup loading code waits for two parallel requests, the page banner and the entry list, before it reports success or failure. The field that tracks the banner request is named as if it tracked a game list. The enum comment also calls both states "list" states. This makes the success and error paths easy to misread, especially since the "game list" error message belongs to the entry-list request. I want names and comments that say which request each state follows, plus clearer listener parameter names nearby. Loading behaviour must not change.

The initial data load fires up to two requests side by side. One fetches the page banner when `DataCache` has none cached. The other fetches the entry list. Each request has a `LoadStatus` field that starts as UNKNUOW and moves to LOAD_SUCCESS or LOAD_FAILED. The callback that settles second is the one that reports to `listener`. The banner's field is called `gameListState`, and the list's field is `entryListState`. Reading `entryListState`'s onError, which checks `gameListState` and then emits "游戏列表数据获取失败!", it looks as if two list requests were involved. They are not. The first field follows the banner request only: its success and error callbacks set it, and a cached banner sets it to LOAD_SUCCESS up front.

The cause is just a misleading name. The enum's Javadoc makes it worse by calling both fields "the two list states". I'll rename the field to `bannerState` everywhere it appears: the declaration, the reset before each load round, both banner callbacks, the cached-banner branch, and the three checks in the entry-list callbacks. I'll also reword the enum comment to speak of banner and list states. I'll grep the file for any other `gameListState` use I might miss. A leftover would not compile, so the compiler backs me up.

I thought about bigger cleanups the code suggests. One is replacing the two fields with a counter, or with a single combined state. Another is renaming the UNKNUOW constant. Both would touch the reporting rules, and the constant may be referenced more widely, so they carry more risk than the confusion warrants. A plain rename keeps every comparison exactly as it is and makes review trivial. I'm leaving `entryListState` alone because it already names its request correctly.

Since I'm in the file, I'll also fix the nearby readability problems that cause the same kind of squinting. The `View.OnClickListener` parameters named `arg0` become `v`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`. Neither body uses its parameters, so nothing else changes. In the check that resets `DataCache` when `itemlist` is empty, the one-use `size` local gets inlined into the `<= 0` comparison. The null branch and the reset calls stay the same.

Behaviour must stay identical, so I need to keep the subtle parts intact. The reset of both states to UNKNUOW at the start of a round still happens before either request is issued. A cached banner still counts as success, which lets the list callback decide alone. A banner failure still reports error code 0 with "初始化数据获取失败!" once the list has settled either way. A list success still reports error 0 if the banner failed. A list failure still reports error 1 only once the banner is no longer UNKNUOW. I'm not touching which side reports when both fail. That depends on arrival order, and reworking it is out of scope for a rename.

A test should drive both callback orders with stubbed requests. It should check that two successes produce exactly one `onSuccess(null)`. It should check that a banner failure followed by a list success yields `onError(0, ...)`, and that a list failure after the banner settles yields `onError(1, ...)`. With a cached banner, the list outcome alone should reach the listener. A second load round should not be finished early by the states left over from the first. These are the same assertions that should hold today, so they pin the rename as behaviour-neutral.